When a driver taps unload on an order in state 7 before the app has ever received a location fix, the range check against the destination runs with no start position, so the result is not the expected rejection. Until a fix exists, the vehicle should be treated as out of range. This keeps unloading blocked until a real position is known.

In the state-7 branch I build a LatLng from order.end_lat and order.end_lon and pass it, together with startLat, to AMapUtils.calculateLineDistance. The comparison is distance <= area_range * 1000.0. startLat stays null until the first successful fix, and I can't count on the library's behaviour with a null argument. It may throw, or it may hand back a value that passes the check. Either way, before any fix the driver does not reliably get the out-of-range outcome.

I'll add a startLat != null check to the same condition, ahead of the distance comparison. That way a missing position falls through to the existing out-of-range path, the same one a real fix outside the area already takes. The distance is still computed and logged before the check, so I should confirm calculateLineDistance tolerates a null start. I'll also update the comment so it says a missing fix counts as out of range.

The test in DriverTest needs one more step. Before fix() is called, acting on WL202412170603 must show the toast "车辆不在卸货范围内！".